The remote host bean handling repository files is fragile. Nested repository paths are not created at startup. Uploaded content can arrive with its whitespace altered. Moving a finished upload into the repository can fail silently. A missing repository directory can cause a crash when content is listed. A missing transfer directory is not reported clearly. The XML profile and search-result files are opened and never closed. I want uploads to keep their content exactly, failures to surface as errors instead of lost files, and file handles to be released, so the service stays reliable over long uptimes.

At setup the bean builds `dir` from `repositoryDir` and calls `mkdir()` when it finds nothing there. `mkdir()` only creates the last path element, so a repository path whose parents don't exist yet is never created. Nothing complains at that point, and later writes into the repository fail. Switching to `mkdirs()` creates the whole chain. I'm leaving the `!exists && !isDirectory` check as it is.

The chunked reader has a more subtle problem. When `fReader.read(buf)` returns fewer than `chunkSize` characters, it builds the string from the entire buffer and calls `trim()`. `trim()` strips the unused trailing slots of the buffer, but it also strips real leading and trailing whitespace from the last chunk of the file. That silently corrupts the content. If `buf` is reused across calls, stale characters from an earlier read could also sit between the real data and the unused tail, and `trim()` would not remove them. Building the string with `new String(buf, 0, i)` takes exactly the characters that were read. The full-chunk branch already uses the whole buffer, which is correct there.

Finalising an upload calls `renameTo` and ignores the boolean it returns. If the target already exists, or the temp and repository directories sit on different filesystems, the rename can fail. The method still returns `xtRexId` as if it succeeded, and the content stays in the temp area. I considered checking the boolean, but then I would have to invent an error and would still fail on a cross-device move. `Files.move` with `REPLACE_EXISTING` throws an exception that explains the failure, moves across filesystems, and overwrites a stale target with the same name. It throws `IOException`, so I need to confirm that the enclosing method's `throws` clause covers it. It probably does, since the same method already closes `fWriter`. It also needs Java 7 or later, which the build has to support.

Listing content uses `file.list(new IRMFileFilter(...))`. That returns null, not an empty array, when the directory is missing or unreadable, and the loop that follows would then throw a NullPointerException. Treating null as an empty array yields an empty `List` document, which is the honest answer. For interim transfers, the transfer directory is never checked before files are moved into it, so a bad `transferDirectoryName` only shows up as confusing failures on each file. I'm adding an early `IOException` that names the directory ("Transfer directory not found: " plus the name). That assumes the method already declares or handles `IOException`, which I should verify.

`getContentProfileForAdd`, `getContentProfileForSearch` and the search-results method each wrap a `FileInputStream` in an `InputSource` and never close it. Every call therefore leaks a file handle until garbage collection. I'm keeping the stream in a local variable and closing it in a `finally` block around the parse. I'm not using try-with-resources here, to keep the style in line with the surrounding code. In the search method this sits inside the existing `try`, so its error handling stays the same.

Tests should cover these cases:
- Uploading a file whose final chunk begins or ends with spaces or newlines returns it byte-for-byte.
- A repository path with missing parents gets created.
- Finalising when a same-named file already exists in the repository replaces it and does not leave the temp file behind.
- Listing against a nonexistent repository returns an empty list.
- An interim transfer to a missing directory raises the new error message.
- Calling the profile methods repeatedly does not increase the number of open file descriptors.